The item-content lambdas in this class, and similar code across the package, check their receiver and compare values through a helper in T2.h_2 whose name says nothing. A reader of calls such as T2.h_2.e(itemScope, "$this$item") cannot tell that this is a parameter null check without opening the helper. We want these checks and equality comparisons to use the standard Kotlin runtime calls. A reader should see what each line does, and the package should treat them the same way everywhere. Rendering, skip logic and the names the checks report must not change.

Each slot in ListItemLambdas follows the same opening sequence. It casts the scope to q.b_2 and the composer argument to A.t_2, and it unboxes the changed flags. It then calls T2.h_2.e with the item scope and the literal "$this$item", and only after that does it test (changed & 17) != 16 || !composer.D() to decide whether to draw. Seventeen slots repeat this sequence. The helper's name is unclear, but how it is used makes its meaning plain: a value plus the name of a Kotlin receiver parameter. That is the shape of the standard runtime parameter null check, so T2.h_2.e is probably exactly that. The sibling helper T2.h_2.a takes two values in the equals methods of Chat and ChatFamily, and in SearchResultItems it compares composer.M() against keyHash, so it is probably a null-tolerant equality check.

The trouble is readability, not behaviour. Nothing in the call site tells a maintainer that these lines can throw on a null scope. In the equality call sites, nothing says the comparison allows nulls. The kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter and areEqual. Those names are what any Kotlin developer expects at these points, and they carry their meaning with them. I will import Intrinsics at the top of the file and replace each T2.h_2.e call with Intrinsics.checkNotNullParameter. I will keep the argument and the "$this$item" string exactly as they are, so any error still names the same parameter.

One alternative is to keep the local helper and only rename it, or to wrap it in a descriptively named method inside app.call2. That would still be a custom indirection that readers have to trust or open, and it would add a second name for a check the runtime already provides. Another option is to drop the checks, because Compose always passes a non-null scope. That would quietly change what happens on bad input, and the task is to keep behaviour the same. Calling Intrinsics directly avoids both problems.

The edge cases are few. The null-check message depends on the string argument, and that string is passed through unchanged, so the reported parameter name stays the same. Before switching, I still need to confirm that T2.h_2.e really throws a null-pointer exception of the same kind as checkNotNullParameter, so callers catching it see no difference. For areEqual I need to confirm that T2.h_2.a treats two nulls as equal and calls equals otherwise. The skip condition, the mask 17, and every composable call in each slot stay exactly as they are. Only the check line moves to Intrinsics.

The same substitution is needed wherever T2.h_2.e or T2.h_2.a appears. That covers SearchResultItems, including its "inner" check and the keyHash comparison, plus KeyedEntry, Chat, ChatFamily, DrawHighlight, CallListContent2, ContactListContent2 and PeopleListContent. I will search the package for any remaining calls. Whether T2.h_2 can then be deleted needs a separate look, since other code may still use it. I also need to confirm the Kotlin standard library is on this module's classpath, so the Intrinsics import resolves.

A test should invoke several ListItemLambdas slots with a null scope and assert a null-pointer exception whose message mentions "$this$item". It should also assert that a non-null scope with changed 19 draws, while changed 18 with composer.D() true takes the skip path. For Chat and ChatFamily, tests should show that equal ids compare equal, different ids do not, and a non-Chat object returns false.